The touch handler on the home screen compares the event action against the bare numbers 0 and 1. A comment has to explain that these mean press and release. The check should read as press and release directly, so the code explains itself and no side comment is needed to decode it.

Right now onTouch in HomeTouchListener tests event.getAction() against the literal 0 and the literal 1. On 0 it plays the alternate clip through HomeFragment.playAltClip, marks the view pressed and returns true. Any action other than 1 returns true and does nothing else, and 1 falls through to HomeFragment.playClip. Part of the comment exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop that part of the comment. I'll keep the note that returning true keeps later events coming.

This is the same cleanup the rest of the app gets, where bare mode, flag and duration numbers become named constants. Because those constants hold exactly 0 and 1, the behaviour can't shift. I'm deliberately not switching to getActionMasked or adding handling for cancel or pointer actions. That would change how the handler behaves, and this change is meant to be readability only. A test only needs to confirm that a down event plays the alternate clip, that an up event plays the normal clip, and that a move event plays nothing but still returns true.